The logic that shows or hides the ad placeholder is written twice, once in the fragment base class and once in the activity base class. The two copies can drift apart. I want one shared way to toggle the placeholder that both the fragments and the activity use, with visible behaviour unchanged.

DBFragment has a private setAdsVisibility(int) that looks up R.id.layout_ads under mRootView and sets its visibility if the view exists. It skips the lookup when mRootView is null. DBFragmentActivity keeps its own private copy that calls findViewById on the activity. The two are nearly identical. I'll make the fragment's version a public static method that takes the root view as a parameter, so it no longer depends on fragment state. The activity then calls it with getWindow().getDecorView(), and its own copy goes away.

The null check on the root and the null check on the lookup both have to stay. A root with no layout_ads must still be a no-op. I'm also adding a short doc comment saying the placeholder is a blank view. A test should show that showAds and hideAds flip layout_ads between VISIBLE and GONE, for both the fragment and the activity, and that a layout without the placeholder doesn't crash.